The server's global config (share text, float tab entries, reward settings and similar values) is only fetched once the main screen is running. Users who go through login reach the main screen before that config is stored, so screens read stale or empty values. The config should already be stored when the main screen first reads it.

Right now nothing in the login screen requests the server's key/value config. Going by the wording "stored before the main screen reads it", the main screen reads those properties early, probably before any fetch has completed, so a fresh login sees defaults. I'm moving the fetch into a shared suspend function, RequestConfigCoroutine, that writes each known key into AppConfig or MMKVUtils and passes over keys it does not know. LoginActivity then calls it in its scope right after the init log. Login may finish before the request does, so the main screen still loads the config again at every start.

MainViewModel.loadAppConfig also calls this function and takes an onConfig callback, which runs after the values are stored. MainActivity uses that callback to refresh the float views for the current tab, except for tab 1, the video tab, which shows the float ad. A test should check that unknown keys are passed over and that onConfig runs only after the values are written.